The star list code cannot build against the Kotlin collections library. It turns the collected HD ids into an int array through `CollectionsKt.G`, and that name does not resolve. Both star-loading paths need to compile and pass those ids to `getStarsByHdIds` correctly, so star lists load again.

Both methods in this class build up `hdIds` while reading the cursor. After the cursor is closed, they call `db.getStarsByHdIds(CollectionsKt.G(hdIds), datePosition).objects`. `G` is not a usable name on the Kotlin standard library's `CollectionsKt` facade, and it is unclear what it was meant to be. The function that turns a collection of Integer into a primitive `int[]` is `toIntArray`. Calling it from Java as `CollectionsKt.toIntArray` is the direct fix, and it keeps the existing flow where the ids are gathered first and resolved afterwards. I could copy the list into an `int[]` by hand, but the code already relies on `CollectionsKt`, so using the library function is shorter and matches the intent.

`hdIds` can be empty, and then `getStarsByHdIds` gets an empty array. I should probably check that the helper copes with that. Neighbouring Java callers are being moved to the real Kotlin names too, such as `Companion` and `@JvmField` access, so this fits that effort. A test should load a star list with a known set of HD ids and confirm the same stars come back for the date position. It should also cover a query that matches nothing.